Several instrumented tests read a view out of a specific row of a laid-out RecyclerView by hand. They repeat the same chain: find the view holder at an adapter position, take its itemView, and look up a child by id. Main-screen tests already have their own private copy of this lookup. The collections and goods-tab tests should use one shared way of doing it, so the idiom lives in a single place.

In the collections tests, the product-favourites case reads tv_rate from row 0 by chaining findViewHolderForAdapterPosition(0).itemView.findViewById(...) directly on goods.mRecyclerView. The video-favourites case does the same for tv_time on videos.mRecyclerView. The goods-tab test does the same for ntv_rate. MainScreenTest already has a private static cell(RecyclerView, int, int) with exactly that body, so the duplication is only an accident of its visibility.

I'll widen cell to package-private, add a short doc line, and static-import it into CollectionsTest and GoodsTabTest. I'm choosing this over a new helper in AppTestBase or a separate utility class because it is the smallest step. The existing test utilities like frame, pullDown and pullUp are already static-imported from other test classes, so cell fits the same pattern. cell returns a plain View, so each call site needs a cast to TextView. Before, the generic findViewById inferred the type. The behaviour stays identical: a missing row or id still fails with a null dereference, just as before.

No new test is needed. The existing assertions still pin the behaviour down: "30.0%" for the newer product, the yyyy-MM-dd HH:mm pattern for the video time, and "22.0%" for the goods rate. They should pass unchanged once the lookup goes through cell.